In the share-transfer code info panel, if the week high or week low price string can't be parsed as a number (empty, a placeholder, or otherwise malformed), updateData gives up partway. Only the latest-price color is updated, and every text field keeps whatever it showed before. The user then sees stale prices from a previous security next to a fresh color. An unparseable week high or low should instead be treated like a missing price: it shows the usual no-data string, and the rest of the panel updates normally.

Right now updateData runs everything inside one try block. It sets the new-price color first, then calls Float.parseFloat on weekHighPrice and weekLowPrice to pick their colors, all before any text is set. A NumberFormatException from either parse jumps straight to the catch, which only prints the stack trace. So the new-price color changes, and the latest price, change, high, low and everything after them keep the old text. Further down, the high and low are parsed again for display, and a value of zero or less already shows the no-data string. That path is the right outcome for a missing value.

My plan is a small private static helper, parsePrice, that wraps Float.parseFloat and returns 0f on NumberFormatException. I'll use it at all four places the week high and low are parsed. An unparseable value then behaves exactly like a zero price: its color comes from colorForChange(0, effectivePrice), its text becomes the no-data string, and the rest of the method runs to the end. I'd rather not move the color code after the text code or add a separate try around each field. Reusing the existing "not > 0" branch means there is one rule for missing data. I'll catch only NumberFormatException, so a null string still throws a NullPointerException into the outer catch. Whether callers can pass null probably needs a look. The outer catch stays in place for anything else, and the comment above the block needs to describe the new behavior.

A test should call updateData with a non-numeric week high, and separately a non-numeric week low. It should check that the no-data string appears for that field and that the latest price and the other fields still get updated. It should also confirm that valid numeric input gives the same output as before.